The shared helpers used across the feed screens are being consolidated. The old general-purpose utility class is being renamed, the language helper now lives under the app's own language package, and its English check is being generalised into a check for any language code. The feed detail adapter still refers to the old class, the old package and the old method, so it will stop building once the rename lands. Please move it onto the new names. Nothing the user sees should change: progress dialog text, share messages, WhatsApp contact, captions and link handling must all behave exactly as they do now.

The adapter calls the old utility class in many places. It uses it to build the "Loading.Please wait..." progress message, to check whether the context is still valid before dismissing the dialog, to check login before the relation lookup and before contacting on WhatsApp, and for the logged-out WhatsApp share. It also uses it to apply the app font to captions, to match the content URL against the "miraren.com" domain, and to decide whether a tapped span is a phone number so the right feed event (3 or 4) is recorded. Separately, it imports LanguageUtil from a bare `lang` package and calls `isEnglish("ENG")` in three spots: the share message title, the community name fallback, and the native stream banner caption.

The need comes from the wider rename. The helpers are moving to `AppUtils`, and LanguageUtil is referenced from `app.lang` by the other feed code; MessageFeedAdapter already imports `app.lang.LanguageUtil`. The language check becomes `isLanguage(code)`. Passing "ENG" to a method called `isEnglish` was redundant, and the new name says what the method probably does: compare the current app language to the code given. If this file is left alone, it is the one holdout that stops the build.

I could keep a thin `CTUtils` that delegates to `AppUtils` and leave this file untouched. I'd rather not. That leaves two names for the same helpers, and the sibling files are being moved outright rather than shimmed. The same goes for keeping an `isEnglish` alias, which would let the misleading name stick around. So this is a straight rename at each call site, with every argument left as it is.

The behaviour to protect is mostly in the share text and the captions. For a titled feed, NativeTitle replaces Title only when the language is not English and NativeTitle is non-empty. Without a title, the community name is used in English and the native name otherwise. The banner caption picks bannerTitle or bannerNativeTitle and hides itself when the result is empty. All of this depends on `isLanguage("ENG")` returning the same answer `isEnglish("ENG")` did. I still need to look at the new method to confirm it compares the same stored language code in the same way, including case. The other helpers keep their signatures, so the dialog's non-cancelable setup, the "/CTM/" and IsWv=1 checks, and the `handleCommand` early return are not affected.

Other files move with this one. MessageFeedAdapter, ShareSuvicharTask and FeedDetailViewFragment switch to `AppUtils`. Some of them also move from `ErrorLogger` to `ActivityLogger`, one changes its BaseActivity import, and one swaps `loadDrawableImage` for `setImageResourceSafe`. This adapter already logs through ActivityLogger and does not load placeholder drawables through the utility class, so none of those extra changes touch it. Anything else still importing the old class or package needs a project-wide search before the old names can go.

For tests, I want the share message pinned in both languages. An English titled feed should give "*Title*\n" followed by the ShareUrl. A non-English feed should use NativeTitle when it is present and fall back to Title when it is empty. The untitled case should include the translated MessageType line and the right community name. The banner caption's visibility should follow whether the chosen title is empty. I'd also keep a check that a phone-number span records event 3 and any other link records event 4. These are the paths where a wrong rename, or a changed language comparison, would show up quietly rather than as a build error.